In LocalDbHelper, queryExamCache stores the cascade query result in a local variable only to return it on the next line. The method should return the query result directly, so it reads more cleanly, while behaviour, including a possibly null result, stays exactly the same.

Right now queryExamCache builds a QueryBuilder for UserExamCacheBean. It filters on COLUMN_USERID equal to UserPrefs.getUserId() and on COLUMN_EXAMID equal to examId, and orders ascending by COLUMN_ORDERNO. It runs this through getDatabase().cascade().query, puts the ArrayList into a local called records, and returns records straight away. The local adds nothing: no null check, no post-processing, no logging. So I want to return the query expression directly.

The comment already says the result is returned exactly as the ORM gives it and may be null. Returning the expression keeps that contract, so callers that handle null see no difference. I'm not adding a null-to-empty conversion here, because that would change behaviour that callers may rely on. A test, if any, should check that the query still filters by user and exam, keeps the ascending order by order number, and passes a null result through as null.